The Kotlin result helpers are still called by one-letter names, x and a. That makes each call site hard to read without looking up the class comment. Give them descriptive names that say what they do, throwing on a failed result and adding a suppressed exception, and keep their behaviour exactly as it is.

Right now KotlinResultHelpers has two static methods named x and a. The class comment is the only thing that explains them: x is Result.throwOnFailure and a is Throwable.addSuppressed. x checks whether the result is a KotlinResultFailure and, if so, pulls out its exception and rethrows it. a calls addSuppressed on the target only when the target is not the same object as the exception. That identity check stays, because Java's addSuppressed rejects self-suppression. Callers such as LifecycleAwaitContinuation.m read as KotlinResultHelpers.x(result), which says nothing about what the call does. The same short-name cleanup is happening across the helper classes, CheckAndCloseHelpers and In0 among them, so this class should follow.

I am renaming x to throwOnFailure and a to addSuppressed, and rewording the class comment to use the new names. The bodies stay untouched. Every caller of either method has to be updated; LifecycleAwaitContinuation is one, and I probably still need to search the project for others, especially callers of a. Because this is a pure rename, existing behaviour tests only need to compile and pass. They should still check that a failure is rethrown, that a non-failure result passes through, and that no exception is added as suppressed to itself.